The challenge screens (active, passive, about, category detail, active tasks) each inherit from their own hand-written injectable base class. We want them all to get dependency injection the same way, through Hilt on top of the shared BaseFragment. That removes the one-off base classes, and the screens keep their current behaviour.

ActiveChallengeFragment currently extends ActiveChallengeFragmentBase, passing R.layout.fragment_active_challenge, and also implements DynamicLinkHandler.Listener. Its sibling screens extend their own bases the same way: AboutFragmentBase, HiltPassiveFragment, CategoryDetailFragmentBase and InjectableFragment. I am moving all of them onto Hilt with the one-argument form of @AndroidEntryPoint(BaseFragment::class). I use that form, and not the plain annotation, because these classes extend the generated Hilt_ class directly. With the generated Hilt_ActiveChallengeFragment taking BaseFragment as its parent, the constructor call keeps working unchanged.

The listener interface, the view binding and the rest of the class body stay as they are. The helpers these fragments call, such as the challenge delegate and navigator builders and the analytics screen name, probably need to work from BaseFragment now, so extension shims go in alongside. A test should confirm that the fragment still gets its injected members and still receives dynamic link callbacks.